In the IRD filter bottom sheet, toggling a filter checkbox updates the view model's item list, but the adapter keeps its stale list. The displayed list can then disagree with the real selection state, for example after rebinding or scrolling. The list should always reflect the current selection.

Right now the onCheckedChange callback finds the item by id in viewModel.items and replaces it with a copy whose selected flag is the new value. It never tells the adapter. The old comment says this is fine because the checkbox already shows the new state. But the adapter still holds the old UiIrdFilterItem objects. When a row is rebound, it can show the old selected value, and any later diffing compares against stale data.

The fix is to resubmit after the write. I want a fresh copy via viewModel.items.toList(), not the mutable list itself. If the same list instance were passed to submitList, the adapter would probably see it as unchanged and skip the diff. I only resubmit when idx isn't -1, so an unknown id still does nothing. The comment needs rewording too. A test should toggle an item and check that adapter.currentList has that item's selected value updated.